The text-plus-button row binding is still typed to the old actions-list item type. The saved-searches header row (a title plus a "view all" button) now uses this binding, so it cannot currently compile or bind. The binding should accept and expose the saved-searches header item, so the header row shows its title and button correctly.

TextButtonBinding is the abstract base for a row made of a TextView and a MaterialButton named actionButton. Its item field, getItem and abstract setItem are all typed to ActionsAdapter.Rows.ActionItem. The saved-search header in MultiTypeListAdapter now casts to SavedSearchesAdapter.Item.Header. It hands the binding to HeaderViewHolder and calls binding.setItem(item) and binding.actionButton. With the current typing, that setItem call cannot accept a Header. The fix is to retype the field, the getter and setItem to SavedSearchesAdapter.Item.Header, and update the class doc comment to match. The view fields and sTitleIndex stay as they are.

Widening to a common supertype or Object is another option, but it would lose type safety for the layout expression. Since actionButton is already the name the adapter reads, a straight retype is the cleanest route. The generated implementation of setItem still needs a look, and so does the layout's variable type. Any remaining ActionsAdapter users of this binding probably have to move too. A test should bind a Header, check that the title text appears, and check that clicking actionButton fires the view-all action.